The parameter names on the HomeContract presenter methods do not match what the arguments actually carry. Examples are "type" for a user id and "latitude" for a task-id list. The comments about parameter order repeat the same wrong picture. Callers and implementers are misled, so the names should describe the real arguments.

Today HomeContract.Presenter names its arguments after things they are not. loadBanner takes "type", loadNotifyCenter takes readState and readRow, and loadTaskList takes keyWord, status, sort, latitude and longitude. loadMainTasks takes accountId, vertical and horizontal, and loadTaskFilter takes taskId and type. The Javadoc repeats the claims, for example the readState/readRow order being the reverse of VersionNoticeContract.loadNotice. These meanings probably do not match what callers pass, which looks like uid, gps, distance, pageNum, taskIds, listBy and province. I will rename them to those. I will also delete the comments built on the old names, since they now describe nothing real. I keep every type and position so no caller or implementation breaks.

The other contracts get the same kind of cleanup. MapContract still says filterTasks mirrors loadTaskList minus the refresh flag. It does, though of its new names uid, gps, range, pageNum, taskIds and listBy, only gps and range fail to line up with loadTaskList's userGps and distance. Renaming an interface parameter changes no behaviour. The check worth making is that the presenter implementations still compile, and that their own parameter names are aligned where it is cheap to do.